When a mobile-number search in the search-friend screen returns a colleague whose name is an empty string, nothing pins down what the result card shows in place of the name. The card should simply show no name, and this needs test coverage so that the display cannot regress.

The search-friend tests already fake the server by signing in a user and scripting answers for "/user/search/mobile". They then wait for the result view to become visible and read back the displayed name. None of them covers a user record whose "name" field is present but empty. That case can plausibly come from the backend, and whatever displays the name might render it as a placeholder or as something other than a blank. I want a test that asserts the name text is exactly "" for such a colleague.

The catch is timing. The name is probably set only after a friend check finishes on a worker thread and posts back. So visibility of rce_search_result alone is not enough. I keep idling the main looper for about a second before asserting, so an early read of the still-unset name doesn't pass by accident. No production change is needed unless the test exposes a mismatch.